The payment helper that launches WeChat and Alipay payments, and renews orders through them, refers to RxJava schedulers and nullness annotations by short names (`io.reactivex.h.a.b()`, `io.reactivex.h.a.d()`, `@io.reactivex.annotations.e`). These are not the library's public API, so the code does not build. The file should compile against RxJava 2's public API while keeping today's behaviour:

- Saving the pending order and building the request stay off the main thread.
- Alipay's blocking `pay()` never runs on the main thread.
- Each Observable stays cold and emits the model it was given.

The helper in `PayUtil` builds cold Observables. `payWithWechat` starts from `Observable.just(responseModel)` and first runs a `doOnNext` that saves the pending order. That step writes the order number under `PENDING_ORDER_NUMBER` and type 2 under `PENDING_ORDER_TYPE` through `AppConfig`. The chain then switches threads with `observeOn`, and a second `doOnNext` builds a `PayReq` and sends it.

`payWithAlipay` has the same shape. Between its two steps it uses a second `subscribeOn` rather than `observeOn`. Its last step calls `PayTask.pay()`, which blocks, and passes the result string to `WXPayEntryActivity` as `aliPayResult`. The two renew methods wrap their `AppApi` call in `just(1).flatMap` so the request runs on the subscribeOn scheduler instead of the caller's thread.

The problem is the references themselves. `io.reactivex.h.a.b()`, `io.reactivex.h.a.d()` and `@io.reactivex.annotations.e` are unclear names that do not match anything in RxJava 2's public surface. I need to replace them with the real ones. I am choosing by what each step needs.

- The saving step and the renew calls do disk and network work, so they belong on `Schedulers.io()`.
- The request and launch step wants a thread of its own, away from the one that did the saving, so it gets `Schedulers.newThread()`.
- The parameter annotation is RxJava's `@NonNull`, which matches how these consumers are used: they dereference the model right away.

I could have brought in `AndroidSchedulers.mainThread()` for the send step. That would break Alipay, whose comment says `pay()` must not run on the main thread. I also could have restructured the chains, for example by merging the two `doOnNext` steps. That would change the order guarantee the comments describe: the order number is stored before the request is built, so it survives a throw in the request step. I only swap references and keep every operator, order and comment as it is.

One thing I am deliberately not folding in. In the Alipay chain, the later `subscribeOn` has no effect on where emissions happen, because the upstream one nearest the source wins. Both Alipay steps therefore probably run on the io scheduler, whereas WeChat uses `observeOn`. Both schedulers are background threads, so the main-thread constraint still holds. Whether the Alipay operator should be `observeOn` deserves its own look, rather than being hidden in a compile fix.

Edge cases I want to keep:
- Both payment methods write the same keys and the same type value, so a later order overwrites the earlier one. That is unchanged.
- Resubscribing repeats both the save and the send. That is the documented contract.
- The emitted value is the model passed in, not a new one.

Callers elsewhere adapt to this too. The app's provider implementation hands `PayHelper` a copy of the order model in the base library's class of the same name, then maps the result back to the caller's model. Other modules calling `PayUtil` probably need the same check that their model types line up.

A test should pin these points:
- Nothing is written to `AppConfig` until subscription.
- On subscription, `PENDING_ORDER_NUMBER` is set to the model's `orderNumber` and `PENDING_ORDER_TYPE` to 2 before the request step runs.
- The emitted item is the same instance that was passed in.
- Neither step runs on the subscribing thread.
- Subscribing twice performs the save twice.

For Alipay, a test should assert that `PayTask.pay()` is called off the main looper.